The platform bridge code (Google Play, Facebook login and share, ads, logging) has picked up small readability problems. Boolean expressions are wrapped in pointless `? true : false` ternaries. Loop and local variables have vague names like `tmpGoodIds`, `tmpOrderer` and `intent3`. A static helper is called through the instance field. There is a stray double semicolon and an unneeded cast. I'd like this tidied so the code is easier to read and review, and so linters stop flagging it. Nothing observable may change: the same strings must reach the JS side, and login, banner and store-opening decisions must come out the same.

The behaviour here is already right. What bothers me is how the code reads. Two spots in the bridge code compute a boolean and then pass it through `? true : false`. The Facebook login check does this with `token != null && !token.isExpired()`, and the ad bridge does it with `p.equals("1")`. These ternaries add nothing. Dropping them gives exactly the same value, because `&&` still short-circuits and the null check on the token still guards `isExpired()`. The ad call still calls `equals` on `p`, so the existing comment that `p` must not be null stays true.

Next, the temporaries. The stuck-order path copies `mInstace.SKU_GAS` into `tmpGoodIds` before looping, and `repairOrder` copies `mInstace.repaireOrderList` into `tmpOrderList`. An enhanced for loop evaluates its array expression once, so iterating the field directly is equivalent. I'll name the loop variables `goodId` and `order`. The resulting string is still "0," followed by each id and a comma, and it still goes to `sdk_gp.stuckOrdered`. `consumePurchase` still gets each order with `mInstace._repairOrder`. A null array would throw in both the old and new forms, so nothing changes at that edge. I'm not renaming `repaireOrderList` or `mInstace` themselves. Their spelling is odd, but other code probably refers to them and that is outside this tidy-up.

`msgbox` is called as `mInstace.msgbox(...)` from static methods like `query` and `pay`. It is a static helper, even though it is reached through the instance field. Calling it through the instance only suggests it depends on instance state. Calling it unqualified is clearer and produces the same call. It doesn't change null behaviour either, since a static call through a reference never dereferences it. `query` still reads `mInstace.subsTime` right afterwards regardless.

In the store-opening code, `uri3` and `intent3` become `marketUri` and `marketIntent`. The numbered names only hint at earlier attempts. The logic stays as it is: set the package to `com.android.vending`, add `FLAG_ACTIVITY_NEW_TASK`, start the activity if it resolves, and otherwise fall back to the web branch. In the share builder I'll remove the doubled semicolon after building the Play Store URL.

The same kind of cleanup applies in neighbouring files. In the logging helper, `it.next()` on an `Iterator<String>` is already a `String`, so the cast goes. In the ad listener, the parameter of `adsClick` is renamed from `p2` to `p`. Both the log line and the `n7ads.onclick` call use that parameter, so both need updating. Before renaming, I should check that `p` doesn't shadow an outer variable that the method actually means to use. I'll also look through the rest of the bridge files for the same patterns, so the cleanup is consistent and not piecemeal.

Since nothing is supposed to change, a test should lock in the outputs. The stuck-order string should match for an empty and a non-empty `SKU_GAS`. The `sdk_gp.queryed` payload should still be "0," plus the time when `subsTime` is nonzero. `isLogin` should be false for a null token and for an expired one. `shBanners` should receive true only for exactly "1". If those strings and decisions match what they were before, the refactor is sound.